The account settings header still draws the profile picture through the old standalone avatar component and reads the profile's photo from a URL field. The profile model now exposes the photo under a different field, and the app has its own shared badge that falls back to the user's name initial. The header should use that shared badge, so the settings screen matches the rest of the app when a user has no photo. The "remove photo" button should also follow the same photo field. Otherwise the screen is inconsistent and may stop building against the updated profile model.

Right now the header of the account settings screen calls AvatarKt.Avatar with profile.name and profile.avatarUrl at size 96. A little further down, the remove-photo button sits inside a replace group that only runs when profile.avatarUrl is non-null. Both read the URL field. The avatar component comes from its own import in app.avatar, and this file uses nothing else from there.

The need comes from the profile model and the shared UI helpers. The photo is now read as profile.avatar, and AppUtils provides NameInitialBadge, which takes the same arguments in the same order: name, image, size, two optional slots, the composer, and the same changed and default masks (384, 24). Because the call shape matches, I can switch the header to NameInitialBadge with profile.avatar and keep the size and flags unchanged. The AvatarKt import then has no users, so it goes. I could keep the old component and just feed it the new field, but then this screen would be the one place still drawing its own avatar. A user with no photo would see something different here from what the shared badge shows elsewhere.

The remove-photo condition has to read the same field as the badge. If the header read profile.avatar while the button still checked avatarUrl, the button could show or hide out of step with what the header draws. So the null check moves to profile.avatar. The cached method reference and its viewModelChanged check stay as they are. When avatar is null, the button is skipped and the badge is expected to fall back to the name initial. That is the main edge case a test should exercise.

In the profile editing section, the rememberSaveable keys for the text holders follow profile fields. I am changing the bio holder's key array from profile.bio to profile.handle. With that key, the saved bio text resets when the handle changes, not when the bio changes. The comment above it still says the bio holder is keyed by profile.bio. Before I settle on this, I need to check what InitialTextFactory reads for index 1 and whether bio still exists on the profile type. Either the key or the comment has to be brought into line, and I should not leave them contradicting each other.

The remaining edits are cosmetic. Several SettingsSection calls cast the remembered composable lambda to the fully qualified kotlin.jvm.functions.Function2. I am shortening those casts to Function2, which assumes the file already has that import. I need to confirm that before building, since the visible context only shows an unqualified Function0 cast. The lambda keys, the content lambdas such as ComposeContentLambda, ActionRowLambda, ProfileSectionContent and ScreenContent, and the masks all stay the same.

For tests, I want four checks. First, the header renders the badge for a profile with a photo and for one without. Second, the remove-photo button appears exactly when profile.avatar is non-null, identified by its test tag, and still calls the current view model. Third, the bio field's saved text resets or survives according to whichever key I settle on. Fourth, the security, logout and deactivate sections still render unchanged.